The shared request helper in `VBViewModel` is switching its success callback to the name `success`. The track-plan screen's view model still passes `onSuccess`, so it will not build. It needs to follow the new name while keeping plan loading, paging and deletion working exactly as they do now.

`TrackPlanViewModel` calls `vbRequest` three times, always passing the callback as the named argument `onSuccess`. In `trackPlanTag` it posts the result to `planModelLiveData`. In the paged detail load it posts `records` and sets `planNum` from `total`. In `deleteTrackPlan` it posts the position to `deletePlanEvent`. Because the argument is named, renaming the helper's parameter turns every call into a compile error. None of these calls pass `isPost`, which another caller is dropping, so here only the argument name has to change.

I could keep a bridging overload that still accepts `onSuccess`. With trailing lambdas and optional parameters, though, two near-identical signatures probably invite ambiguity. Renaming at each call site is simpler and keeps one API. The lambda bodies stay as they are, and so does the `++page` increment in the request block.

Other view models such as `UploadPdfViewModel` and `TransformAnalysisViewModel` need the same update, and I should search for any remaining `onSuccess` uses. A check should confirm the project builds and that each success path still posts to the same LiveData, for example that delete still emits its position.